In SignCGMWebActivity, the code that closes the open device-type list screen calls `f.s.a.b.a.c().a(...)`. Nobody reading it can tell what that does. Other screens use the same call to close activities by class. It should use a clearly named activity-stack helper, so people can maintain it and the exit flows behave clearly.

Right now, SignCGMWebActivity calls `f.s.a.b.a.c().a(DeviceTypeListActivity::class.java)` in three places. One is the back handler, where it runs only when `isResultPage` is true. The others are the branches of the hardware_type `when`, one for 17 and one for 18, 19 and 20. Judging by how it is used, the call closes any open DeviceTypeListActivity before the activity goes back or opens the device details screen. The name tells you nothing, though. Other screens use the same pattern, such as the publish-image binding, WechatAuthResultHandler and ServeConfirmOrderActivity.

I am moving all of them to a single ActivityRouter. It listens to lifecycle callbacks and keeps a list of open activities, and its `finishActivities(vararg classes)` finishes every activity whose class matches. I call `getInstance().finishActivities(...)` so the meaning is plain at each call site. I keep the same argument and the same order of calls, so `ActivityNavigator.startDeviceDetails` and `finish()` still run afterwards.

The router only fills its list if the application registers it for activity lifecycle callbacks, and that registration still needs checking. A test should check that these paths close a DeviceTypeListActivity that is on the stack. It should also check that nothing happens when none is open.